When a client asks the server for a medal case's contents, the server handler reads the world and the tile entity straight from the network thread. Forge runs these handlers off the main server thread, so the world is touched concurrently with the tick loop. That can give inconsistent reads or crashes. The lookup should happen on the server thread. The client should still get the same reply, and still get nothing for an unknown dimension, an unloaded position, or a block that is not a medal case.

Right now onMessage gets the World from DimensionManager by dimension id. It returns null if the world or pos is missing or if func_175667_e fails for the position. Otherwise it fetches the tile with func_175625_s and returns a PacketUpdateMedalCase directly as the handler's reply. All of this runs on the network thread. The null checks on world and pos don't touch world state, so they can stay where they are. The load check and the tile read must move into a task scheduled on the server thread. I'll type the variable as WorldServer so I can call func_152344_a, which I expect queues a Runnable on the main thread. The handler then has to return null immediately, so the task can't use the return value. It sends the reply itself through MedaCraft.network.sendTo to ctx.getServerHandler().field_147369_b, the player who sent the request. That needs the MedaCraft import, and it assumes the network field is accessible there, which I should confirm.

Edge cases stay as they were. An unknown dimension or a null pos returns before anything is scheduled. An unloaded position or a tile that isn't a TileEntityMedalCase just makes the task return without sending anything. The player could disconnect before the task runs, and it's worth checking how sendTo handles a stale player. A test should confirm that a valid request still produces exactly one PacketUpdateMedalCase for the requester, and that the three failure cases send nothing.